Session setup in the app's tests lives in the same helper as video playback stubbing, so every test that only needs a logged-in member or a freshly registered user still depends on the media helper. Login, registration and authenticated server calls should have their own helper, so tests state the kind of user they need.

Today this test sets up its member case with Viewing.login(backend, "tz1000") and its non-member case with Viewing.register(backend, "13900000031"). Other tests also use Viewing.call to post straight to the server. Viewing also fakes media durations through Viewing.media, so one class handles two unrelated concerns. Several test classes import it only for login or posting. I am moving the session parts into a separate LoggedIn helper. withVipFlag("tz1000") says plainly that the demo user is a paying member, and it no longer needs the BackendRule passed in. newUser takes the backend's inner backend.backend, because registering is what creates the account there. post replaces call. Viewing keeps only media stubbing, and files that no longer stub media drop its import.

The other test classes that log in, register or post have to move to the new names as well. The assertions stay unchanged. Here they still pin down the same two outcomes: the member's player for video 702 is playing, and a newly registered non-member gets the toast "会员课程，请购买后观看学习" with the player not playing. If those still pass, the new helpers give the server the same member and non-member sessions that the old ones did.